The widget providers are split between two config types, WidgetConfig and WallpaperItem, and two base classes. Providers like LeftDayWidgetProvider can't share one factory or one set of render calls with the rest. All widget providers should use a single config type and base class so the codebase compiles and stays consistent.

Right now LeftDayWidgetProvider takes a WidgetConfig in its constructor and in its render override, and passes that config to BaseWidgetProvider. Other providers, such as LeftDaysWidgetProvider, SuperWidgetProvider and IosQuoteWidget, take WallpaperItem and extend BaseWidgetHandler. BaseWidgetProvider itself is moving to WallpaperItem in its constructor, its abstract render, setWidgetInfo, getSecondUnit and AdapterFactory.create. Once that happens, a subclass that still passes a WidgetConfig or overrides render with a WidgetConfig parameter no longer matches the base signature. So this file has to follow.

I'm settling on WallpaperItem and BaseWidgetProvider rather than WidgetConfig. Most providers already take WallpaperItem, and the factory dispatches on info.code, which WallpaperItem has to supply. Here only the two parameter types change. The body of render still just stores the context and calls updateWidgetView. Any field this class reads from the config should probably be checked to confirm it exists on WallpaperItem. The main check is that the whole module compiles and that AdapterFactory still builds this provider for its code.